When a follow-list page request comes back without a user result, or with a null items list, the user list screen crashes: once while reading the next page key, and once on the main thread while appending items. A missing result should instead behave as an empty final page.

In this result callback, `user.pageKey` is read right after code that allows `user` to be null, so a missing result throws a NullPointerException before anything reaches the main thread. Inside the posted Runnable, `links.addAll(items)` runs with whatever `items` holds, and a null list throws there. I'll guard each spot where it happens. A null `user` gives a null `pageKey`, and a null `items` skips the add. I'm not bailing out early, because the Runnable still has to clear `loading`, set `nextPageKey` and run the existing end-of-paging check. A null page key already means "no more pages" for every list type except SUGGESTED_FOLLOWERS_FROM_EMAIL, whose paging ends in getEmails. That matches what a missing result should mean.

A test should feed the callback a null user and a null items list. It should then check three things: no exception, `loading` is false, and `nextPageKey` is null. It should also confirm a normal page still appends its items and keeps its key.